When switching between the server-list tabs, the list is emptied but the view isn't told, so old rows stay visible until new data arrives. The adapter may also be left out of sync with an empty list. Switching tabs should clear the visible list right away.

When a tab is tapped in ServerWindow, the click handler calls servers.clear(), resets page to 1, sets noMoreData to false and sets statusFilter to "1" or "0" before loading with the new filter. The backing list is emptied, but serverAdapter is never notified. The view keeps drawing rows that no longer exist. If a scroll or layout pass reaches a position past the new size, it can probably fail. The gift list in SettingsView has the same problem after a successful redeem, and there the paging end flag also needs resetting.

The fix is to call serverAdapter.notifyDataSetChanged() right after the clear. Waiting for the load callback to notify is not enough, because that leaves a window where the list and the adapter disagree. The comment also points out a separate issue. A reply still in flight for the old filter can be appended after the switch. This step does not fix that. A test should pin down that the adapter's count is zero right after a tab switch, before any reply comes back.